Every caller of NetworkModule's createClassInstance has to cast the result to InterfaceApi by hand. This adds noise and leaves type errors to runtime. Passing a service interface class should return an instance of that same type, with no cast at the call site.

Right now this task, and the other network AsyncTasks and services, get the API by calling NetworkModule.getInstance().createClassInstance(InterfaceApi.class) and casting the result to InterfaceApi. That cast is needed only because createClassInstance probably returns Object, or is otherwise untyped, even though its argument already says which interface is wanted. I still need to check its exact signature. I plan to make the method generic, so a Class<T> argument gives back a T. I prefer that to adding a dedicated InterfaceApi getter because it keeps one factory that works for any service interface. The caller then simply drops the cast. The request, its arguments and the failure handling stay exactly as they are.

Every call site has to change along with it. That covers this document task, the renewal, payment-status, request, registration, search, claims and FCM tasks, and CommonRsService. Other callers may pass a different class or cast to a different type, so they need a look. Any unchecked cast now lives inside createClassInstance. A test should confirm that the returned object is an InterfaceApi and that the document call still returns the default model when the request fails.